Day groups in the call list merge wrongly. A group with a missing or empty title counts as equal to every other group, so records can land under the wrong day. Groups should match only when both titles are empty or both share the same day.

Right now `Genre.equals` returns true whenever either title is null or empty. It only compares the first 10 characters, which is the day part, when both titles are present. So a group with no title equals every dated group, and a dated group equals any untitled one. That breaks the day grouping. It also makes equality depend on whether either side is empty, not on whether the two groups really agree. I still need to check whether callers look groups up through this `equals`. If they do, that is probably how records end up under the wrong day.

The fix is that two empty titles match, two non-empty titles match on their first 10 characters, and a mix of empty and non-empty never matches. `TextUtils.isEmpty` already covers null, so the separate null checks can go. I'm leaving the case-insensitive comparison as it is. A non-empty title shorter than 10 characters still makes `substring` throw; this change doesn't touch that. Whether `hashCode` is overridden and needs to agree with this `equals` still needs a look.

A test should cover four cases: two empty titles are equal, empty against dated is not equal in either order, two titles with the same day but different times are equal, and two different days are not equal.